The central class that holds the game's loaded resources is called SoundAssets, yet it holds fonts, images and sounds alike. Its fields carry meaningless numbered names. Images are called soundEffectNN and sounds are called musicTrackNN. In the skill selection tile, you cannot tell which picture is the ricochet, destruction, time-mage, forest-power or split icon, or which is the padlock, without tracing the loader. The class and every field should have names that say what each resource is, so drawing code reads correctly and mistakes are easy to spot. Nothing on screen should change.

The skill tile currently draws everything through SoundAssets. With a null upgrade it draws the "SELECT\nSKILLS" placeholder in SoundAssets.fontPrimary. For a real upgrade it switches on upgrade.getLevel(). For levels 0 to 4 it draws one image when isPurchased() is true and a different one when it is false. Any other level draws no icon. If the upgrade is not unlocked, it also draws soundEffect51 at posY + 220. The iconOffsetX field initializer centres that same image within the 320-pixel tile. None of these names say what the images are. You only learn that soundEffect51 is a lock icon, or that soundEffect32 and soundEffect30 are the purchased and unpurchased ricochet art, by matching them against the loading code.

The cause is naming, not logic. The fix is to rename the holder class to Assets and give each field a descriptive name. The purchased set becomes ricochet, destruction, timeMage, forestPower and splitIcon. The unpurchased set becomes the same names with a Des suffix. The padlock becomes lockIcon. The fonts keep fontPrimary. I considered keeping SoundAssets and only renaming fields. I also considered splitting it into separate image, font and sound holders. Keeping the class name leaves the core misdescription in place. The loading thread already fills fonts, images and sounds into one class, so a single class named Assets matches how it is used today, and splitting it would add churn for no gain.

Each SkillPanel reference has to land on exactly the field the loader now assigns with the matching drawable. A one-to-one rename keeps every position, offset and branch identical. That includes the posY + 6 offset for level 0 in both switches, the zero offsets elsewhere, and the 160 minus half-width centring of the lock. I still need to check the loader's assignments for the ten skill images. Only the early loading steps are easy to cross-check. If any numbered field was reused for two resources, a blind rename would reveal or hide that. The mapping should therefore follow the loader's drawable for each field, not the numbers.

Other code changes in step. The loading thread sets every renamed field. StageButton uses the same lock icon, the small star images and fontPrimary. PauseScreen uses an image and both fonts. Any import of com.daldeno.pixiegame.game.SoundAssets has to point at the new class. The remaining files that touch these fields probably need a repository-wide search, since one stale reference breaks the build. The timing constraint stays the same. iconOffsetX still reads the lock icon's desired width at construction, so tiles must still be built after that image loads.

Because behaviour should not move, the main check is that the project compiles with no reference to the old class or numbered names. Beyond that, a test should pin down that each renamed field is non-null after loading and refers to the intended drawable. The lock, the five purchased icons and the five unpurchased icons matter most, so a swapped pair shows up. A quick visual pass over the skill screen covers the rest. It should check locked and unlocked tiles, purchased and unpurchased states, and the placeholder tile, all looking as before.